The Gemini ad classes name the parameters of the same callbacks differently from one another. A download callback's status code appears as `what`, `code`, `i` or `requestCode`. A redirect URL appears as `redirectLink` or `response`. Errors appear as `adError` or `errorCode`. The banner class also uses `webview`, `bitmap` and `motionEvent` in its framework overrides. This makes the classes harder to read and compare side by side. I want the overridden callbacks to use one consistent set of descriptive parameter names across the classes. Runtime behavior must not change.

In the banner class, several anonymous overrides use parameter names that match neither their meaning nor the other ad classes. The `WebViewClient` overrides take `webview` and `bitmap`. The drawable download listener's `onRequestSuccess` takes `what` and `requestBase`. The redirect listener receives `redirectLink`. The touch listener's `onTouch` takes `motionEvent`. The renamed parameters are only logged, forwarded to `super`, passed to `setRedirectLink`, or read through `getAction()`, `getRawX()` and `getRawY()`. None of that depends on the names.

The cause is accumulated inconsistency, not a bug. The same interfaces, `DrawableResponseListener`, `IAdRedirectListener` and the native image-cache callback, are implemented in the enter, interstitial, splash, native and native-feed classes, and each names the parameters differently. I'm settling on one vocabulary: `view`/`url`/`favicon` for the web client, `statusCode`/`request` for download success, `url` for the redirect, `event` for touches, and `error` for `TAdError`. The first and fourth of these match the usual Android framework names. The others describe what the value is. Adding comments or wrapper types instead would leave the mismatch in place. I'm not touching the log message text, so the messages stay exactly as they are, including the one that still says "errorCode:".

The main edge case is shadowing. Anonymous inner class methods may legally reuse a name that exists in the enclosing scope, so nothing fails to compile. But a body that meant the outer variable would silently pick up the parameter instead. Near the redirect listener the enclosing method has a local `request`, and the interstitial class already pairs an outer `request` with a parameter of the same name. I need to check that no renamed body refers to an outer `request`, `url`, `view`, `event` or `error`. I also need to check that `url` doesn't collide with a field the redirect body might have used. From what I can see, the banner's download body only touches `bannerImage` and `result`, and the redirect body only uses `item` and the parameter. Those look clean, but I'll confirm each case.

This is a coordinated rename across the banner, enter, interstitial, splash, native and native-feed classes. Each one changes only parameter names and their uses inside the override body. Method signatures and types stay the same, so callers and interface declarations are unaffected.

There is no new behavior to test, so the build plus existing tests is the main check. If I add coverage, it should pin the observable effects that a botched rename could break. A redirect callback should store the given URL via `setRedirectLink`. `ACTION_DOWN` should record the raw coordinates. A failed image cache should forward the same `TAdError` to `adListener.onError`.